The Glide loader that streams a single entry out of a zip archive is keyed on BackgroundWorker. That type says nothing about what the loader actually needs, which is an archive and an entry within it. It also ties image loading to a worker class. Callers that only know which archive and entry to show cannot easily build a model. The loader should accept a plain pair of strings instead, so loading a zip entry image is simple and unambiguous.

Right now ZipEntryLoader implements ModelLoader<BackgroundWorker, InputStream>. It builds LoadData with an ObjectKey over the model and hands that model to ZipEntryFetcher, which opens a ZipFile and exposes a stream. handles always returns true. Because the model type is BackgroundWorker, the cache key depends on however that class implements equality and hashing, and the fetcher reads the archive path and entry name off a worker object. That is the wrong abstraction. I am switching the model type to StringPair throughout: the loader's generic parameter, buildLoadData, handles, the fetcher's constructor, and the Factory's generic parameters and build return type. A string pair is a value type, so ObjectKey(model) probably yields stable keys for equal archive/entry pairs, which I want to confirm in StringPair's equals and hashCode.

The fetcher body that reads the model has to pull the archive path and entry name from the pair's fields, and I need to check which element is which. The Glide registration, probably in the app's Glide module, must be updated to append with StringPair.class. Every call site that currently passes a BackgroundWorker to Glide.load must pass a StringPair instead. A test should load a known entry from a small archive through the factory and verify the bytes. It should also check that two equal pairs produce equal keys, and that a missing entry surfaces through onLoadFailed rather than crashing.